The free-edition premium tests start the app through a launch helper in their billing-steps class. That helper waits until the login screen has finished its start-up work, but the general app driver's own flows skip that wait. Start-up timing handling should live in one shared place that every login-driven test and flow uses.

At the moment PremiumSteps.launch casts AppDriver.launch() to NSWalletLogin. It then waits until buttonLogin is VISIBLE and no ProgressDialog is still showing as the latest dialog. AppDriver.createWallet and AppDriver.logIn call the plain launch() and fill in the password fields straight away, without that wait. So the wait belongs to the premium billing helpers only, even though it concerns the login screen as such. I move it into AppDriver as launchLogin, beside waitFor. createWallet and logIn then use it, and PremiumSteps loses the method together with its now-unused View, ProgressDialog and ShadowDialog imports.

The premium test classes import launch statically from PremiumSteps. LoginPremiumFreeEditionTest, MainScreenPremiumFreeEditionTest and SettingsPremiumFreeEditionTest all switch to AppDriver.launchLogin. AppDriver needs the ProgressDialog and ShadowDialog imports, and it probably needs View too, unless it already has it; that still needs a look. One edge case: the wait condition looks only at the latest dialog, so an earlier progress dialog left showing would not hold it up. Existing tests are enough to pin this down. The premium flows should pass unchanged, and createWallet and logIn should now act only once the login screen has settled.